The launcher start test stops at the first screen a new user sees, the onboarding cards. As a result, the saved screenshot only ever shows onboarding and never the app's real first screen. The test should go through onboarding the way a user would: confirm each card and grant the permission the location card asks for. It should then open whatever screen follows, print it, and screenshot that screen instead. That way the test covers the path a first-time user actually takes.

Right now startsFromTheLauncher starts the shop server stub, collects up to 10 activities with start, and screenshots the last one into target/screen.png if any exist. On a fresh install that last activity is probably the OnboardingActivity. Nothing in the test interacts with it, so the run ends on the onboarding cards. The fix is to detect when the last screen is an OnboardingActivity and drive it forward before taking the screenshot.

To drive it I repeatedly click the confirm button on the top card, using OnboardingTest.topCard so I don't duplicate the lookup for which card is on top. After each click I call settle to capture any started intent. An intent with no component is most likely the permission request. For that case I read the permission names from its extras, grant them through the shadow application, and call onRequestPermissionsResult with zeroed results, which means granted. I pass request code 100, which I'm assuming matches what the activity uses, and that still needs a check. Then I settle again. The first intent that has a component is the next screen, and I return it. I cap the loop at 10 cards so a card that never advances can't hang the test; in that case I return null and the onboarding screen still gets screenshotted.

Once I have the next intent, I build that activity with Robolectric from the class name in its component, set it up, settle, print it, and screenshot it. A test should pin down that the final screenshot no longer shows an OnboardingActivity, and that the location permission ends up granted.